When a sign-up request returns an error response whose body cannot be read or parsed, no callback fires, so the screen waiting on it hangs with no feedback. The caller should always hear back, with a generic data error message when the server's error cannot be interpreted.

In SignUpNewWebservice's response handler, a non-successful response reads response.errorBody().string() and parses it with gson into a ResponseError, then calls onRegistrationError. If reading throws IOException or parsing throws JsonParseException, the catch block only prints the stack trace. The existing comment even says no callback runs. The caller is left waiting forever, probably with a progress indicator still showing. The same gap exists in the other webservice classes, and they get the same fix.

I'll have the catch block call registerCallBack.onRegistrationFailure with mContext.getString(R.string.data_err_msg). That reuses the callback the interface already has for failure paths, so there is no need for a new error shape or a fake ResponseError. This needs the R import and an updated comment. A test should feed an unparseable error body and a body that throws on read, then assert that onRegistrationFailure fires exactly once with that string and that onRegistrationError never does.